The technical-statistics rows in the schedule stats list still read the old generic fields of the row model (code, label, value) and call a ratio method on the bar widgets. The record now carries a named index, a home figure and a guest figure, so this adapter no longer matches the model or the other statistics list. Each row should show the index name, the home and guest figures, and the proportional bars from the home and guest values. The existing "*" winner marking should keep working exactly as it does now.

In the stat-row branch (case 1), the adapter sets the row title from getCode(). A "*" in getLabel() shows the home true icon, clears the guest text and hides the bars, then breaks. A "*" in getValue() does the same for the guest side. Otherwise it writes label and value into the home and guest text views and calls setRatio on both bar icons. The record type the adapter is built on now exposes getIndexName, getHomeTeam and getGuestName instead of those generic accessors. StatisticalDataAdapter, which shows the same kind of row, already drives its bars with setValues. This branch is out of step with both and probably no longer compiles.

I am swapping the accessors one for one: index name for the title, home for label, guest for value. I am also moving the bars to setValues, with the same argument order as before: the home bar gets (home, guest) and the guest bar gets (guest, home). I am not restructuring the branch into an if/else chain like the other adapter. The early breaks already give the same precedence, and the home check stays first, so the home side still wins when both fields are "*". The comments that name the fields need updating so they do not mention label and value. Because "*".equals(...) is used, a null field simply falls through to the numeric path.

I should check whether other callers of setRatio remain or whether that method is gone. A test should pin down three cases. With home "*", only the home true icon is visible and the bars are hidden. With guest "*" only, the mirrored result appears. With neither, both figures are shown and each bar receives its own value first.